Private-message compose windows are added to a static student or moderator list when they open, but they are never taken off that list when closed. Disposed windows pile up for the life of the session, stay reachable, and get disposed again by the bulk-close calls. Once a window is disposed, it should drop out of tracking so that only open windows are held and closed in bulk.

The constructor reads the local user role once. If it is a StudentRole, the window goes into the static studentWindows vector, otherwise into moderatorWindows. The dispose override stops Send from reaching the window by removing the action listener, but it leaves the window in its vector. As a result, closeStudentWindows and closeModeratorWindows enumerate every window ever made, already-disposed ones included, and the vectors keep dead windows alive. The fix is to remove the window from both vectors inside dispose. Calling removeElement on both is simpler than recording which vector was chosen, and removing from the vector that never held the window does nothing.

That creates a new problem in the bulk-close methods. They walk the live vector and call dispose on each window, and dispose now changes that same vector during the walk, which would make the Enumeration skip elements. So each method has to iterate over a copy, a new Vector built from the static one. A test should open several windows of the same role and call the bulk close. It should check that every window is disposed and the vector ends up empty. A second check should show that disposing one window by hand removes only that window from the list.